NaleznosciActivity is hard to read and maintain. Its base class, its fragment manager field, its fragment transactions and its slide animation all go through types and methods with unclear names, such as d_2, w_2, m_2, n_2, p_2, p(), r(), f(), b0(), c() and a(). No one can tell from the code what these calls do.

The activity should be written against the ordinary public AndroidX activity, fragment and transition APIs, in the same way as the other activities in the app. Its behaviour must stay exactly the same. This matters so the screen can be understood, reviewed and changed safely.

Right now NaleznosciActivity extends androidx.appcompat.app.d_2 and holds its fragment manager as a w_2. When the year's data is ready it builds a bundle. It stores the list under "Udzialy" when czyUdzialy is true and under "Fundusze" otherwise. It then runs a chain on the manager: p(), r(true), p(R.id.fragmentContainerView, SomeFragment.class, bundle), f(). The panel toggle builds an m_2 with Gravity.TOP, stored as an n_2. It calls b0(300) and c(v) on it, then p_2.a((ViewGroup) v, transition), and then flips v between VISIBLE and GONE on the UI thread.

As I read it, d_2 plays the role of AppCompatActivity and w_2 the role of FragmentManager. The chain is beginTransaction, setReorderingAllowed(true), replace with a class and arguments, and commit. m_2, n_2 and p_2 behave like Slide, Transition and TransitionManager.beginDelayedTransition. The problem is only that the names hide the meaning, so the cure is to write the public AndroidX names directly.

I will not add a local helper or wrapper around the transitions. Calling the AndroidX classes directly keeps this activity in line with how the other activities are being moved, such as NaleznosciInstruktorActivity and WynikiSredniejInstruktorActivity. It also keeps the code readable without one more layer to learn. I will declare the variable as Transition, not Slide, because the old code used the base type there.

The behaviour must map one to one:
- reordering stays allowed;
- the call stays a replace into R.id.fragmentContainerView with the same fragment class and bundle;
- the commit stays asynchronous, so commit and not commitNow;
- the slide keeps Gravity.TOP, 300 ms and v as its target;
- the cast of v to ViewGroup stays as it is.

The field still gets its value from getSupportFragmentManager, and only its declared type changes. The imports have to change to androidx.fragment.app.FragmentManager and androidx.transition. I probably need to check that the androidx.transition dependency is declared in the build. I should also check whether any other screens still use the old names.

A test should open the screen with czyUdzialy set both ways. It should confirm that UdzialyFragment or FunduszeFragment ends up in fragmentContainerView with the list under the expected key. It should also toggle the panel and check that the visibility alternates between VISIBLE and GONE.